Saving the business card to a file runs everything on whichever thread subscribes. That is a problem because capturing the view into a bitmap has to happen on the main thread, while writing the file should stay off it so the UI stays responsive.

The save chain in BusinessCardPresenter first turns the card view into a Bitmap in an earlier operator. It then maps that Bitmap to a Boolean, which probably writes the file. Nothing in the chain sets a scheduler, so both steps run on whatever thread subscribes. That forces a bad choice: subscribing on the main thread puts disk I/O on the UI thread, and subscribing on a background thread touches the view from the wrong thread.

I'll split the chain. subscribeOn(AndroidSchedulers.mainThread()) makes the bitmap capture run on the main thread. observeOn(Schedulers.io()) goes right before the file-writing map so the write runs on io. Both need imports, and a short comment will say why the order matters. If the subscriber later updates the view or dismisses the progress dialog, the result needs to come back to the main thread. I still need to check whether the caller already does that. A test should confirm that the capture runs on the main thread and the write does not.